The downloads adapter decides what to show for each item (progress ring, spinner, dimmed image, clickability) by comparing the download status against bare integers like 0, 1, 3 and 4. Readers can't tell what those numbers mean without looking elsewhere, and the comments restate the numbers instead of explaining them. The checks should name the states they test for, so the code is readable and stays correct if the values change.

Right now the adapter branches on DownloadContentStatus.status with literal ints. Status 1 gets a determinate progress computed as bytesDownloaded over bytesTotal times 100. Statuses 0 and 4 make the ring spin. In the clickability check, status 3 makes a video row clickable again. The same pattern shows up in the favorites and video-line list items and, for DownloadVideoStatus, in the series adapter, the video list item, the player controls and the grid view. So I'm treating this as one sweep across all of them, not a local fix. For content status I'll map 1 to downloading, 0 to pending, 4 to paused, 3 to completely downloaded and 2 to partly downloaded. The video status has its own numbering (1 pending, 7 paused, 4 downloaded), which is exactly the kind of thing a reader confuses. That's why each comparison should use the constant from its own class and never a shared set.

Behaviour must not change. The same branches should fire for the same values, including the combined pending-or-paused check and the clickability rule for non-video items and edit mode. I still need to confirm that the constants on DownloadContentStatus really hold these exact values before substituting them. The existing division also yields NaN or Infinity when bytesTotal is zero, which is outside this change. A test should pin down that each named status drives the same visibility, spinning and clickability as the old numeric value did.